Several note page groups, this one among them, each point at their own differently named entries in the shared Cache for values that are really common to all of them. These include the result and argument types of BKFieldConnectToRowManager, GetAccountsAndValueEngOnRowManager and IsEvalOn, the empty fallback action list, the ValueRows type, the field key and the default row list. The Cache is being consolidated so each such value lives in one shared entry, and the old page-specific aliases are going away. This group must move onto the shared entries and keep its behaviour exactly as it is.

Today this group builds its button handler, its restrictions, its attr[86] default, its attr[88] lookup and its three subnodes from Cache entries with page-flavoured names. Examples are PageFieldKeys.connectRowManagerType, connectRowManagerTag, emptyActions and isEvalOnTag, PageValues.defaultValueA and defaultValueB, and PageTexts.accountsAndValueEngType. The sibling groups for BNOTE860, BNOTE765 and BNOTE260 build the same expressions but each names its own aliases: fieldConnectResultType, rowConnectionType, isEvalOnArgTypes, isEvalOnArgs, fallbackActions and so on. The same descriptor is scattered under many names. That is exactly what the Cache consolidation removes, so every group has to be repointed at one set of shared entries.

The mapping I follow is the one the sibling groups use. The BKFieldConnectToRowManager call takes PageFieldKeys.tupleType169 as its result type and typeArr170 for its argument types. The else branch of the ExprIf uses exprArr18, so when the first part of the three-part result is false, nothing is assigned. Every IsEvalOn(1) restriction, on attr[64], attr[86] and attr[87], takes typeArr14. The GetAccountsAndValueEngOnRowManager call in attr[88] returns AccountingReportStrings.ReportLineListType and takes PageFieldKeys.typeArr174. The attr[86] default list becomes PageFieldKeys.strConst167 followed by AccountingReportStrings.reportGuid2120, the same pair BNOTE765 uses for its attr[88]. The Field__GetAccountsAndValueEngOnRowManager subnode gets PageFieldKeys.fieldKey63, which is a different key from the fieldKey27 that BNOTE260 uses, so field keys stay per page. The ValueRows Attr gets PageFieldKeys.listType173.

I reference the shared entries directly rather than keeping the old names as forwarding aliases in the Cache. Aliases would leave exactly the duplication the consolidation is meant to remove, and they would let new groups keep inventing names. Rewriting the expressions inline with fresh type objects would also work. But the Cache exists so these descriptors and arrays are built once and shared, and I don't want to change that.

The one spot that needs care is ValueRows. The comment above node[0] says the Attr is typed with the same accountsAndValueEngType that the lookup in attr[88] returns. Until now both used one Cache entry. After the move, the lookup uses ReportLineListType and the Attr uses listType173, which mirrors BNOTE765 and BNOTE260. I still need to confirm in the Cache that these two describe the same list type. If they don't, assigning the lookup result into ValueRows could misbehave. The comment also still names the old entry and probably needs a look. Likewise, I should check that strConst167 and reportGuid2120 hold the same values as defaultValueA and defaultValueB, in the same order. The attr[86] default decides whether the length tests start out true.

Everything else stays put: attribute indices, the LocBind width of 3, the locals assigned on success, the ActionAssign to attr[85] in the restrictions, and the subnode numbers 64, 65 and 83. Other groups that still use the old names need the same treatment before the aliases can go. The compiler will point at any I miss once the old entries are removed.

A test should pin down several things. First, attr[86] defaults to the same two-entry list as before. Second, pressing the button with a false first result leaves both target attributes unchanged, and a true result assigns parts two and three. Third, the IsEvalOn restrictions still fire and set attr[85] to 1. Fourth, the attr[88] lookup produces a value that ValueRows accepts under its declared type.